The million-quiz service implementation no longer matches the rest of the SDK. Its public method names (loadQuestion, loadWinners, loadNextShow, submitToken, loadMoney and the rest) differ from the names the service interface and its callers are moving to. It still builds its calls through the MillionRemote helper. Its callbacks declare a response parameter type that does not fit the Retrofit callback contract. The module should compile against the updated interface and use the current request definitions. Every request must keep posting the same event type codes and ext values, because subscribers depend on them.

Today each method in MillionServiceImpl creates an EMRequest and gets a Call or CachedCall from a static method on MillionRemote. It enqueues an anonymous callback that posts to the EventBus, either directly through a MillionModule or through the BaseEventPoster helpers postFull, postResult and postSuccessWithExt. Each onResponse and onCachedResponse takes a com.elveza.emlive.sdk.Response<T>. The callback types are Retrofit-style Callback and CacheCallback, so the second parameter should probably be retrofit2.Response<T>. Otherwise the @Override methods do not override anything, and the anonymous classes fail to compile.

The interface is being renamed at the same time: loadQuestion becomes getQuestion, loadImAuth becomes requestImAuth, loadWinners becomes getWinners, loadNextShow becomes getMillionInfo, loadNextShowSchedule becomes getBackDoorMillionInfo, submitToken becomes sendMessage, loadUserState becomes getUserState, loadConfig becomes requestConfig, loadRanking becomes getRankList, loadMoney becomes getUserState(String) and submitRecord becomes reportShare. enterChannel and submitAnswer keep their names. The implementation has to follow, or none of the @Override annotations will resolve. The request factory moves as well. Each call should come from com.elveza.emlive.sdk.million.service2.MillionService, with the same static method names: getQuestionDetail, answerQuestion, getImAuth, getWinners, getNextPlace, getTest, acceptInvite, getUserQuestionState, getConfig, getRank, enterQuestionLive, getCashReward and reportShare. I write that class fully qualified and do not import it, because its simple name clashes with the MillionService interface this class implements. An import would be ambiguous, so the MillionRemote import simply goes away.

I keep every method body otherwise intact, because subscribers key on the event type codes. These stay as they are:
- getQuestion posts type 9 through MillionModule and submitAnswer posts type 1.
- requestImAuth posts 6.
- getWinners posts 2, and its cache key is still snsHost plus the QuestionWinUserList path with the id appended.
- getMillionInfo and getBackDoorMillionInfo both post 0.
- sendMessage posts 4.
- getUserState(int, int) posts 5 with position as ext.
- requestConfig posts 7 and enterChannel posts 8.
- getUserState(String) posts 10 and reportShare posts 11.
- getRankList posts 3 with questionId as ext on success.
A broader cleanup, such as routing the direct EventBus posts through the helpers, would change what subscribers see, so it stays out of scope.

The interface now has two getUserState overloads, one taking a String and one taking two ints. Their arities differ, so overload resolution is unambiguous. Callers may still confuse the cash-reward call with the user-state call, though, and I need to check each call site. submitAnswer still uses a raw Call. The compiler therefore still won't check MillionAnswerResp against what answerQuestion returns, and I need to confirm that signature by hand. The silent flag in getWinners must still suppress all three outcomes alike.

The same switch to retrofit2.Response is needed in UserApiImpl, LabelServiceImpl and ChannelApiImpl, which are being renamed alongside this class. Every caller of the old million method names has to be updated, probably in the app's quiz screens. I should also search for any remaining references to MillionRemote and decide whether it can go. Some inline comments here still mention loadQuestion and loadNextShow, and I should look at those.

A test should compile the module and then invoke each renamed method against a stubbed service2 layer. It should assert the posted event type, the success flag, the data and the ext for each one. In particular, position must be echoed for getUserState(int, int), questionId for getRankList, and nothing must be posted from getWinners when silent is true. It should also check that the winners cache URL is unchanged.